The Spruce theme providers are used through several inconsistent shapes across the app. Some screens call `.current`, some call `getTextStyle()`, `getColors()` or `getUriHandler()`, and some still import from older `theme`/`designsystem` packages. The theme module now exposes a single property-based API with Material-style type roles and semantic colors. The business address item in the billing screen should use that API so it keeps compiling and stays visually consistent with the rest of the app.

Right now `BusinessAddressItem` reads its heading style from `SpruceTextStyleProvider.current.heading` and colors it with `SpruceColorProvider.current.headingText`. Its description uses `current.body` with `current.bodyText`. The help link is tinted with `current.link`, and the URI handler comes from `SpruceUriHandlerProvider.current`. The other screens being migrated alongside it access these providers through the `textStyle`, `colors` and `uriHandler` properties and use role names like `headlineSmall` and `bodyLarge`. So this file needs the same treatment, or it probably breaks once the old accessors go away.

The real decision is the mapping from old names to new ones. I'll follow what the sibling files already do: heading becomes `headlineSmall` and body becomes `bodyLarge`. Both `headingText` and `bodyText` collapse to `textPrimary`, which matches `BillingDescriptionItem`. The link color becomes `colors.primary`, as it does there. That means the heading and the description now share one color. I'm accepting that rather than inventing a separate token. Layout, spacing and the click handling on the `LinkAnnotation.Url` stay untouched; the handler still opens the URL through the themed `uriHandler`. The existing imports already point at `app.theme`, so no import changes should be needed here. A screenshot test of this item should confirm the typography and link tint match the billing description item beside it.